The verification-code countdown on the learn-about-child step 0 screen keeps running after the user leaves the screen. Its ticks then update a button on a destroyed activity, which can leak the activity or crash it. The countdown should stop when the screen is closed.

Right now `sendCodeSucess()` starts an anonymous `new CountDownTimer(60000, 1000)` and keeps no reference to it. The timer's `onTick` writes the remaining seconds into `bt_getcode`, and `onFinish` re-enables the button with the retry label. Because nothing holds the timer, nothing can stop it. If the user backs out mid-countdown, the timer keeps the activity alive for up to a minute and keeps touching its views.

I'll store the timer in a field, `countDownTimer`. Then I'll override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. Assigning the field on each call also means a later timer replaces the reference, although the button is disabled during the countdown, so overlap is unlikely. I still need to check whether the base activity already defines `onDestroy` and does anything there that must run. A test should destroy the activity mid-countdown and verify that neither `onTick` nor `onFinish` fires afterward.